The helper methods in MPPlayFragment have names that don't match what they do. A method called showExitPrompt shows no prompt at all; it connects the socket. leaveGameLobby leaves nothing; it only clears the Facebook login listener. getGameHost returns the activity's FacebookHelper. Because of this, anyone reading refreshMultiplayerUi or onDestroyView gets the wrong idea of what happens there, which makes the multiplayer screen harder to maintain. The names should say what each method actually does, and behaviour should stay exactly the same.

Three private or public helpers in this fragment have misleading names. showExitPrompt only calls SocketManager.getInstance().connect with a callback that runs retryPendingAction. Its own doc comment already says "Connects the socket", and refreshMultiplayerUi calls it right before ensureMatchmakingFragment. leaveGameLobby, called from onDestroyView after the connectivity receiver is unregistered, only calls clearLoginListener on the helper, as its comment says. getGameHost checks whether the activity implements FacebookHelper.HelperProvider and returns its FacebookHelper, or null. I'll rename them to connectSocket, clearLoginListener and getFacebookHelper. I'll also rename the local gameHost variables in clearLoginListener and registerGameListener to facebookHelper, so the code and the comments tell the same story.

The bodies stay exactly as they are. The null guard on the helper stays, so a detached fragment or an activity that is not a provider still does nothing. registerGameListener still sets gameListener before it calls loginIfOnline("mp_play_fragment"), and that order matters. I thought about keeping the old names and only fixing the comments, but the comments are already accurate; the names are the problem. The new private clearLoginListener has the same name as the FacebookHelper method it calls, but the call goes through the facebookHelper reference, so there is no clash. getFacebookHelper also matches the provider's getter name, which reads naturally.

showExitPrompt is public, so callers in other classes may exist. I still need to search the project for them; if any turn up, they have to be updated along with this change. The others are private, so their callers are all in this file. A test only needs to confirm nothing changed: onDestroyView still clears the login listener, and refreshMultiplayerUi still triggers the socket connect.